Two date helpers give wrong results. The days-in-month lookup is probably short by one for months that contain a daylight-saving change in the system time zone. Parsing a date-time string that has no zone in it falls back to 0. Both should return correct values.

Today getDaysOfMonth builds midnight on the 1st in the system zone, adds a month, and divides the elapsed milliseconds by DAY. That counts elapsed time, not calendar days. In a month where clocks spring forward, the span is one hour short of the full number of days, so integer division truncates and returns one day too few. I could round instead of truncating, but the value wanted is a calendar fact, so I take lengthOfMonth from the LocalDate. It ignores zones and offsets, and 2016-02 still gives 29.

The parse helper calls ZonedDateTime.parse with the formatter as it is. If the pattern carries no zone or offset, parsing probably throws, and the catch returns 0, the same value as the epoch. Giving the formatter the system zone through withZone lets zone-less strings resolve as local time. Strings that include their own zone or offset still need checking, to be sure they keep their meaning. Tests should cover a DST month in a DST zone, 2016-02 giving 29, and a zone-less string giving a nonzero value equal to that local time's epoch millis.